The shared data-binding list adapter should hand click, long-click, child-click and child-long-click listeners the row's model, typed as the adapter's item type, so screens can use it directly. Screens should also be able to read the adapter's current item list. New screens such as the chat conversation and the multi-receiver fast-consumption-goods order need both, and they do not fit today's adapter API.

In the bind step, the adapter wires four holder callbacks. Each lambda receives a view and a value it calls `binding`, and passes that value straight to the matching adapter listener along with the captured `position`. The adapter listeners are meant to take an item of type M. The chat screen, for example, calls `item.getFile()` on it. The holder hands over its value under a looser type, so it does not line up with M as it stands. I plan to cast it to M in each of the four lambdas. I considered making the holder's callback generic over M. That would ripple through the holder class and every subclass, so I am keeping the cast local for now. The cast is unchecked, so it only works if the holder really passes the bound model and not the ViewDataBinding object. I still need to check that in the holder. If it passes the binding, the failure is a ClassCastException on the first tap, not at compile time. I am leaving the existing note about `position` going stale after inserts or moves as it is.

The order screen keeps per-receiver rows in the adapter, and it needs to read that list back. So I am adding a public accessor that returns the adapter's `data` field. It returns the live list, not a copy, so callers that change it must notify the adapter themselves. A test should check that tapping an image row in the conversation delivers the MessageDto. It should also check that the accessor returns an empty list, not null, after a null list is set.